In the training history screen, each month's sticky header shows totals for that month across every year. If I practised 40 hits in March last year and 12 this March, this March's header says 52 instead of 12. The header should total only the practices from the same year and month it labels. Once someone has more than a year of history, the monthly summary is misleading. A regression test should exercise the history screen end to end.

In StickyListAdapter, the header bind reads the row's month with TimeUtils.getMonth and fills tv_total_bat from getAmount(month), along with a second total from getTimes(month). Both helpers loop over all of errDesc and bucket every row by month number alone. The year is never compared, so the same calendar month from different years sums into a single figure. That is the whole cause. The existing comment on getAmount even says rows from different years are added together.

I want the smallest fix that keeps the current structure. When the header binds, I take the year from the first four characters of that row's date and store it in a field, headerYear. getAmount and getTimes then skip any row whose date does not start with headerYear. The alternative is to change both helpers to accept a year parameter and update every month branch that calls them. That touches many more call sites in a long if-chain for no real benefit, because the helpers run synchronously inside the same getHeaderView call. The field is set right before they run, and they read it right away. This relies on dates beginning with "yyyy", which is probably the format the server sends, though that needs a check. The substring will throw on a date shorter than four characters. The doc comments on both helpers need rewording, and the header comment should say "year and month".

The test posts two practices through the fake server: one dated a year ago with amount 40, and one dated today with amount 12. It opens the history from the practice tab and waits until the adapter has both rows. It then builds the header for position 0 and asserts that tv_total_bat reads "12", not "52". Position 0 is probably the newer entry, which is worth confirming in the adapter's ordering.